The request helper in BaseRequest should work directly on the server's response body as plain text. Today each success handler calls toString() on the response before parsing it or passing it on. The last helper is meant to hand the raw body to the caller unchanged, and the others read status, data and msg from the body. Both should keep working exactly as before: a status of 0 is a success, any other status is a failure carrying msg, and a non-JSON body ends in the normal error path.

Each success listener in BaseRequest hides the progress bar and then works from response.toString(). Four of the handlers parse that text with JSON.parseObject and read the integer "status". When status equals 0 they pass getString("data") to onResponseSuccess. Otherwise they pass the status and getString("msg") to onResponseFail. Any exception goes through e.printStackTrace() and responseNormalError. The fifth handler does no parsing and hands response.toString() straight to onResponseSuccess.

The toString() calls suggest the listeners are typed for some response object and not for the body text. The request setup lies in other files, and it probably now delivers the body as a String. After that change, toString() adds nothing. It could also hide whether the response arrives as the exact text the server sent or as something rebuilt from a parsed object. For the raw handler in particular, the caller should get the body verbatim.

The most direct fix is to pass response itself to JSON.parseObject and to onResponseSuccess. I notice each handler parses the same text up to twice. Parsing once into a local would be tidier, but that touches more lines than the type change needs and is better done separately. Keeping the calls the same, apart from dropping toString(), keeps the status, data and msg logic identical. That includes the inline comment about non-JSON bodies and a missing integer status ending in the catch block.

One edge case is a null response. Before, response.toString() would throw and land in the catch block. With the change the parsing handlers probably still fail inside the try, because parseObject on null likely yields null and getInteger then throws, though that depends on the library and is worth checking. The raw handler, however, would now pass null to onResponseSuccess instead of falling into responseNormalError. I need to confirm whether the transport can ever deliver a null body. Beyond this class, the listener declarations, the request types and any callers that relied on the old response type need to agree with String. I still need to look at those.

Tests should cover each helper with a few bodies. A body with status 0 and a data field should yield that data text, and a body without a data field should yield null. A nonzero status should reach onResponseFail with that status and msg. A non-JSON body should reach responseNormalError, and so should a body without an integer status. The raw helper should return the body byte-for-byte, with no reformatting.